The avatar loading in InfoMemberFragment reads a stray ContextCompat field into an unused local and keeps an import that exists only for it. Same leftover in several marker views and an observer. Remove this dead code so the avatar logic reads clearly and drops the pointless dependency.

In InfoMemberFragment, when the detail item is present, I build a Glide request for the avatar. I give it the default avatar drawable as placeholder and error image, and a CenterCrop plus RoundedCorners transform. Just before that chain, the code assigns ContextCompat.a to a local named sharedState that nothing reads. Its only apparent effect is touching that static field. The drawables already come from context.getDrawable, so ContextCompat is not needed here. The import exists only for that line.

I am dropping the unused local and the import together. The Glide chain stays exactly as it is. The same pattern shows up in the chart marker views and UserDetailObserver, so I am clearing it there as well for consistency. One thing I still need to confirm is that nothing depends on the class being loaded as a side effect of that field read. A check should confirm the avatar still shows the default drawable when the avatar URL is null or fails to load, and that the file compiles without the import.